The same-city tab has three problems. If the anchor-list request comes back as an error page, such as a 502 with an HTML body, the list the user is already looking at should stay exactly as it was. It should not be cleared, changed or made to crash. If the user taps call on two anchors quickly, before the first lookup has answered, each call must open the voice chat with its own anchor. An anchor the user has liked must still be greetable through say-hi. A response that arrives after the page has closed should do nothing.

The same-city page loads its anchors through AnchorListCallback, and its call and say-hi actions depend on network answers that arrive on an OkHttp thread. The existing tests cover the happy paths: eight anchors load, a row shows its call button, and say-hi writes a greeting record and sets the "hi_2" flag. Nothing yet covers a bad list response, overlapping taps, or an anchor that carries the "liked" flag.

For the list, onResponse probably only checks that the body is non-empty before it parses and applies it. A gateway error with an HTML body then either throws inside parsing or pushes an empty result into the adapter. What I want is simple: a response that is not a success, or whose body is not valid JSON, leaves the adapter alone. I will check the status and the body's validity before touching the page. ChatPlaceFragment already checks validity with JsonUtils.isValid, so I can follow that. My test builds a real 502 Response with a text/html body, hands it straight to a new AnchorListCallback(page, 2, false), idles the looper and asserts the item count is still 8.

The double call is the more interesting case. Tapping call first runs an online-state lookup for the real anchor, and OnlineStateCallback then posts a CallStarter to the UI thread. The anchor to call is probably held in a single field on the fragment, and that field is read only when the answer comes back. A second tap before then overwrites it, so both calls open the same anchor. One option is to ignore taps while a lookup is pending, but that quietly drops something the user asked for. Instead I want each lookup to carry its own anchor, so the callback starts the call it was created for. The test sets vip to 1 and coins to 300 so the call path is taken, then clicks the first two rows back to back. It drains the started activities until two VoiceChatViewActivity intents appear and compares the friendid plus name pairs as a set, because the two answers can arrive in either order.

A late answer also needs care. If the user leaves the tab before the online state or the chat-place JSON arrives, getActivity() may return null, and runOnUiThread would then throw. In both OnlineStateCallback and ChatPlaceFragment I will return early when the fragment is no longer added, before reaching for the activity. Other callbacks that follow the same pattern probably need the same guard, and I still need to check them.

For say-hi, the "liked" preference is probably being read as if the anchor had already been greeted, or it sends the flow down another branch, so no greeting is sent. A like and a greeting are different things, and the like should not block the greeting. Only "hi_<id>" should mark an anchor as greeted. The test puts "2liked" to true, forces the page's random to true with always(true), and clicks hi_container on the first row. It then checks that "hi_2" is set and that the latest message record for anchor 2 is one of ChatTemplates.greetings. I check membership in the list rather than an exact text, because the template choice is random.

Each test starts the fragment with its own user id, so stored preferences from one case cannot leak into another. Each waits for the eight anchors before acting, so every assertion runs against a page that has finished loading.